Tapping any clickable part of a club member row in the member list crashes the app. Each click handler runs the holder's onClick and then fails unconditionally, and the binding never records which holder it belongs to. Taps on a member row should reach the view holder's onClick and finish normally, so that the member list is usable.

In the constructor of MemberRecyclerAdapter$ClubMemberViewHolder_ViewBinding, each view is fetched once, cast, and given a listener whose doClick calls target.onClick(p0) and then executes throw null. That throw is reached on every click, so every tap ends in a NullPointerException after the real handler has already run. There is a second problem: the constructor never assigns this.target = holder. Unless target is set somewhere else, which probably it is not, the anonymous listeners refer to an unset target. That would crash at the target.onClick call in doClick, and unbind would have no holder to clear.

The fix has two parts. I assign this.target = holder at the start of the constructor, before any listener is created, so every doClick sees a real holder. Then I delete the throw null after each of the five target.onClick(p0) calls and leave the onClick call itself as it is. Wrapping the calls in a catch would be the wrong approach, because it hides the fault instead of removing it. A test should perform a click on each bound view and check two things: the holder's onClick receives that view, and no exception is thrown. It should also check that unbind runs cleanly afterwards.